With many one-slot decorations, generating decoration patterns breaks because more than 999 patterns per slot size cannot be held. The pattern tables should hold however many patterns a decoration set produces, so large decoration lists work without crashing or losing combinations.

Right now 値パターン is allocated as a fixed [4][999][len] block. In the recursive tama method, each completed combination increments 珠パターンIndex[bslo] and writes into 珠パターン[bslo] at that index with no bounds check. Once a slot size produces enough combinations, which happens easily with many one-slot decorations, the write goes past the end of the array. The 999 value is an arbitrary cap, not a property of the data.

I'll make 珠パターン[bslo] grow by doubling with Arrays.copyOf whenever the index reaches its current length. That keeps the recursion unchanged and avoids trying to predict the count ahead of time. 値パターン can then be sized per slot from the final 珠パターンIndex[bslo] plus room for the empty pattern and each decoration pattern, so it is exact rather than a guess. The initial allocation of 珠パターン elsewhere probably needs a look, along with the Arrays import. A test should feed in more than 999 one-slot decorations and check that generation finishes and the pattern count is correct.